The formatting helpers in ChallengeMapper take parameters with single-letter names (`i`, `l`) and a local called `str`. A reader cannot tell what each value means without tracing the callers. This matters most in `formatTimeLeft`, where the argument is an end time in seconds, not a duration. The helpers should read clearly on their own: each parameter and local should be named for what it holds. Behaviour and output must stay exactly as they are.

Today `formatTimesCompleted(i: Int)` returns the `yet_to_win` string for zero. For any other count it goes through the `noOfTimesChallengeCompleted` plural, passing `i` as both quantity and argument. `formatUnitCount(l: Long, unit)` fetches the `ending_in` format into `str` and fills it with "1 unit" or "$l units". `formatTimeLeft(l: Long)` multiplies `l` by 1000 and subtracts the current time. It returns `challenge_ended` when less than 1000 ms remain. The comments already call that value `endTime`, so the signature and its documentation disagree. The plan is a pure rename: `count` in the first two helpers, `format` for the local, and `endTime` in `formatTimeLeft`, so the code matches its comments. I am not changing units, converting to a Duration, or touching the plural and truncation logic. Those would alter behaviour in a change meant only for readability.

Every condition stays as it is: `== 0`, `== 1L`, `< 1000L`, and the `* 1000L` scaling. The helpers are private, so there are no outside callers to update. The same naming cleanup is being applied elsewhere, for example `gameTypeId` becomes `gameType` in the deserializer and `totalCount` becomes `pageNumber` in the leaderboard fragment. Tests should confirm the output is unchanged: zero versus a plural count, singular versus plural units, and an end time under one second from now giving the ended text.